The level menu has several small faults. Pressing # when there is no right-hand command leaves the menu stuck as busy. The paint thread can sleep forever if it is woken just before it starts waiting. The right soft-key label is drawn partly off the right edge. Removing an item fails when the item array is exactly full. All four should just work.

In the KEY_POUND branch of the key handler, `busy` is set to true before it checks whether `rightCommand` and `commandListener` exist. With no command, nothing is dispatched, so nothing probably ever clears the flag and the menu ignores input from then on. I will set `busy` only inside the branch that calls `commandAction`. The run loop's else branch calls `wait()` without looking at any state. If another thread sets `running` and calls notify between the loop's check and the wait, that wakeup is lost. Waiting only when `!running`, inside the synchronized block, closes that gap. The same pattern appears in TextScreen and PlayScreen.

The right label is anchored with `Graphics.RIGHT` at `canvasWidth + 3`, which puts its right edge past the canvas. `canvasWidth - 1` keeps it on screen. `removeItem` copies `items[i + 1]` for i up to `itemCount - 1` and then nulls `items[itemCount]`. Both steps touch one slot past the last item, so an exactly-full array throws. I will stop the copy loop at `itemCount - 1` and clear `items[itemCount - 1]`, and fix the doc comment that described the spare-slot requirement. A test should fill the array to capacity, remove the first, middle and last items, and check that the order is right and the trailing slot is null.